On the followers list screen, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the failed one, so a page of followers is skipped for good. A failed load-more should allow the same page to be retried.

In the load-more listener, `pages` is incremented before `mPresenter.fansList` is called, and a comment says `fansListSucc` reads `pages` to choose between setData and addData. `fansListError` only shows a toast, so after a failure `pages` stays one ahead and the next load-more asks for the page after that. I can't just stop incrementing before the call, because the success path depends on the early increment. So I roll back on error instead. I add a `loadingMore` flag, set it true just before the load-more request, and clear it in both `fansListSucc` and `fansListError`.

In the error handler I decrement `pages` only when `loadingMore` is set and `pages > 1`. That way a failed first-page load or refresh never pushes the counter below 1 or undoes a reset. A test should fail a page-2 request and check that the next load-more requests page 2 again. It should also check that an error during a plain refresh leaves `pages` alone.